The payment and subscription code in Summary2 is hard to read because of how its local variables and parameters are named. Some locals start with a capital letter, so they look like class names: the Paytm service, merchant and order objects. Others say nothing about what they hold, such as the response string read from the HTTP post and the AsyncTask callback parameters. The same naming problem shows up in the sibling summary activities. Summary2 should follow normal Java naming so the payment flow can be followed and maintained, with no change in behaviour.

In the Paytm click handler, Summary2 declares `PaytmPGService Service`, `PaytmMerchant Merchant` and `PaytmOrder Order`. Then it calls `Service.initialize(Order, Merchant, null)` and `Service.startPaymentTransaction(...)`. Because the locals are capitalised, those calls read like static calls on a class named Service, with Order and Merchant reading like class names. That is misleading next to real types such as PaytmPGService. The AsyncTask overrides have weak names too. `doInBackground` takes `String... voids`, although the values are strings, not Void. `onPostExecute` takes `Boolean aBoolean`. The HTTP response body is stored in a local named `line` even though it holds the whole converted stream.

I am renaming only, because a change in behaviour should not ride along with a readability cleanup. The service, merchant and order locals become lower camel case. The varargs becomes `params`, which matches the AsyncTask convention. Both the post-execute flag and the response string become `result`. Those two `result` names are in different methods, so they cannot collide. I need to check the renamed locals against nearby identifiers. In particular, a field or outer variable named `line` or `result` could be shadowed or confused inside the inner class, so that still needs a look. The anonymous PaytmPaymentTransactionCallback does not appear to use any of the renamed locals. I should still confirm that nothing inside it refers to `Service` or `Order`. If something does, it must be updated in the same pass, or the file will fail to compile.

Summary1 and BreakfastSummary get the same treatment at the same time, so the three payment screens stay consistent. No test should need to change. Compiling and exercising the existing payment and subscription flows should show the same behaviour as before: the same Toast on failure, and the same log output from Log.d("Http Post Response:", ...).